The withdraw submit listener and the adapter method it calls use names that don't match what the values actually are. The listener holds its two inputs as "firstInput" and "secondInput". The adapter's getWithdraw takes parameters called email, name, point and walletID, yet it receives a type, a payment id, a withdraw id and a point value. The names should describe the data so the withdraw flow can be read and maintained without tracing every call. Behaviour must not change.

Right now WithdrawSubmitListener dismisses the dialog, then trims the text of its two EditTexts. Empty fields go on as empty strings, with no check. It passes type, paymentId and the two trimmed values to adapter.getWithdraw. That method's parameter list (email, name, point, walletID) is misleading. Going by position, the listener's first input is really a withdraw id and the second is a point amount. The adapter forwards all four in the same order to api.getWithdrawPayment. So I'll rename the fields, constructor parameters and locals to withdrawIdInput/pointInput and withdrawId/point. I'll also rename getWithdraw's parameters to type, paymentId, withdrawId, point.

This is only a rename. I am not reordering arguments, because the order is what the API receives today. Changing it would alter the request. I'm keeping the trimming and the lack of an empty check as they are. The same naming cleanup applies to similar spots, such as LoginActivity's locals and the parameters of JsCallRunnable and LastVersionTask, without changing what they pass on. A test should confirm that getWithdraw still receives type, paymentId, the trimmed first input and the trimmed second input in that order, and that whitespace-only input becomes an empty string.